The mapper class in com.bumptech.glide is named e_2, and its methods are A, B, C and z. Call sites like e_2.z(checklistModel) don't say what they convert. The class and its four methods need descriptive names so checklist, list-item and love-day saves are readable and easy to check.

In this coroutine, once items are deleted and the cover is refreshed, background and background2 on the ChecklistModel get the same value. The model then goes through e_2.z before checklistRepository.update. z copies the model into a Checklist row field for field, but nothing in its name says so. Its siblings are just as unclear: B turns a Checklist into a ChecklistModel, C turns a ListItem into a ListItemModel, and A turns a DateSpan into DrariNexData. I'll rename the class to ModelMappers and name each method after its output type: toChecklist, toChecklistModel, toListItemModel and toDrariNexData. The name states what comes out, and the parameter type already states what goes in.

This is a rename only, so behaviour has to stay the same. The cover-change condition is untouched, and onDone still runs as before. Every caller has to move in the same change, or the build fails. That covers the checklist, checked-in and list-item saves, count update, insert and add actions, the item mapper, and the two BrivaVik spots that call A. Tests that already cover these saves should pass without edits. It's still worth confirming that toChecklist carries background2 into the row's second background field.